The enum codecs in app.cota.codecs, RouteCodeServiceCodec among them, are still written against an adapter interface and JSON reader/writer types that differ from Apollo's public ones. They implement a generic JsonAdapter with read/write methods that take an AdapterContext. They also compare raw values with a separate equality helper. This means they cannot be plugged in where the generated GraphQL code expects Apollo adapters. RouteCode and Service should serialize and deserialize through the standard Apollo adapter contract, the same way the other codecs and data adapters are being moved. Their current raw-string behaviour and UNKNOWN__ fallback must stay exactly as they are.

Today RouteCodeServiceCodec implements JsonAdapter<Object> and overrides write(JsonWriter, AdapterContext, Object) and read(JsonReader, AdapterContext). The readers and writers come from one package and the context from another, and raw values are matched with ObjectEquality.areEqual. A kind field picks the branch: kind 0 reads or writes RouteCode, and any other kind handles Service. On read it pulls reader.nextString() and scans getEntries() for an exact, case-sensitive match. If nothing matches it returns UNKNOWN__. None of that logic needs to change. The problem is only the contract it is written against, which does not line up with Apollo's Adapter.

So I am retargeting the class onto com.apollographql.apollo.api.Adapter<Object>. The methods become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), taking the reader and writer from com.apollographql.apollo.api.json. Both declare throws java.io.IOException, matching how Apollo's reader and writer report failures. For the equality check, kotlin.jvm.internal.Intrinsics.areEqual gives the same null-aware equals the old helper provided. I considered rewriting the check as a plain String.equals, but keeping the same equality semantics is the least risky choice. PredictionTypeCodec is getting the same treatment, and the Routes and RouteVehicles data adapters are moving to ObjectAdapter and Adapters.AnyAdapter. Doing this codec the same way keeps everything consistent.

Some edge cases carry over unchanged. A string the server adds later still falls back to UNKNOWN__. A value whose type does not match the kind still fails with a ClassCastException in toJson, as the existing comment notes. Because the method names change from read/write to fromJson/toJson, any caller that invokes this codec directly needs updating. I still need to check which generated code references it.

Tests should pin down a few things. Each RouteCode and Service entry must round-trip through its raw value. An unknown string, and one that differs only in case, must yield UNKNOWN__. Kind 0 versus any other kind must pick the right enum. Passing a Service to the kind 0 codec must throw.